The initialization user interactor wrapper, like the activities and settings provider around it, declares its reactive types under unclear names: a subject typed as `a_2`, a filter operator called `K`, and results wrapped through `jo.u_2.from(...)`. Readers cannot tell which RxJava types and operators are meant, and the wrapping obscures what each method returns. The wrapper should use the standard RxJava types directly: a `BehaviorSubject` for the current interactor and plain `Single` results for each delegated question. Its behaviour must not change: wait for a real interactor, then delegate to it.

Today the wrapper holds `initializationSubject` typed as `a_2<InitializationUserInteractor>` and created with `a_2.create()`. `waitForNonNullInitializationInteractor()` applies `.K { it != emptyInitializingInteractor }` and then `.first(emptyInitializingInteractor)`. Each of the four interactor methods flat-maps that result onto the matching call of the real interactor and wraps the whole chain in `jo.u_2.from(...)`. The names are unclear. From how they are used, the subject acts like a `BehaviorSubject`, `K` acts like `filter`, and `u_2` is the `Single` type the interface expects. The activity implementing the same interface returns `Single<...>` from these methods, so the interface very likely speaks `Single` as well.

Once the subject is an `io.reactivex.subjects.BehaviorSubject`, `filter` followed by `first(default)` already produces a `Single`. `flatMap` onto each interactor's `Single` stays a `Single`, so the `jo.u_2.from` wrapper becomes redundant and I can drop it. Keeping it with a real `Single.from` would not match the RxJava API anyway. I also change the imports from `io.reactivex.subjects.a_2` and `jo.Single` to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Single`. The overrides keep inferred return types, which should now resolve to `Single` of the right element type. I will confirm that against the interface declaration.

Behaviour should stay the same. The filter still skips the empty placeholder. `first` still falls back to `emptyInitializingInteractor` if the subject completes without emitting a real interactor, and the placeholder then handles the call. The replacement logic further down the class keeps pushing onto the same subject.

The same renaming happens elsewhere together with this: the initializing activity, the main activity's injected `Observable` streams and permission results, and the settings provider's `BehaviorSubject`. Other users of these unclear types probably need a look too. A test should cover three things. First, a call made before a real interactor is set waits and then delegates once one is set. Second, setting the placeholder does not release the wait. Third, each of the four methods forwards its argument, including `TechnicalVerificationResults`, and returns the delegate's value.